The bottom-bar content of the main screen is wired to a settings view model where it needs the tabbed screen's host. The host owns the snackbar that pending messages go through and the state the settings screen reads. The settings tab ("ustawienia") goes through the route-summary entry point instead of the settings screen. Messages from the navigation view model should appear in the tabbed screen's snackbar and then clear. The settings tab should open the real settings screen, so both the messages and the settings tab work.

Today NavBarContent takes a SettingsViewModel in its constructor and stores it in navController. In the composable body, that object goes into the ValueForwardCoroutine effect along with the message state and the view model. It is also one of the three checks, composer.h(settings), that decide whether the effect is rebuilt. The "ustawienia" branch passes the same object to NavUtils.RouteSummaryContent, with three nulls and 8. The message effect calls settings.messageHost.show, and the settings screen reads its state from the host's message holder. So the object that has to flow through here is the screen host, L4.E0, not the settings view model.

I'll change the field and the constructor parameter type to E0 and keep the local in the effect block typed the same. The host then stays the key the effect is remembered against. Looking the host up somewhere else and keeping the SettingsViewModel field would split what the effect is keyed on from what it actually uses, so I won't do that. The settings branch switches to NavUtils.RouteScreen with the same trailing arguments, and the header comment's list of tab screens has to follow. The host's state slot for the settings screen stays null until a screen that owns one sets it, so RouteScreen has to tolerate that.

Every caller that constructs NavBarContent must now pass the host, and valueForward and its coroutine must accept E0. Tests should check four things. A non-null message appears in the host's snackbar and then sets the view model's message to null. A null message changes neither. "ustawienia" renders the settings screen. An unrecognised tab value still falls through to MapScreen.